The book store page renders every book row in a block the same way, as a plain book row. It does this even when the server marks a block with the "A2" style. In that style, each book should appear as a richer card: cover, title, introduction, author, chapter count and tag chips. Tapping the card should open the book's detail page, as tapping any store book does now. Without this, A2 blocks look like every other list and lose the information the server sends for them. Headers, H7 cards and ordinary book rows should keep working exactly as they do today.

Today the adapter inside DtoFrameView is typed to ListHolder. Its rows are a mix of four kinds: added header Views, EndChapterBookInfoDto for H7 cards, BookListViewDto for block headers, and books. getItemViewType returns a header-view type, TYPE_H7 or TYPE_HEADER, and everything else becomes TYPE_BOOK. Every book row is therefore bound the same way, whatever the style of the block it sits under. The style is available from the block's header, but nothing reads it when choosing a view type.

To tell an A2 book from an ordinary one, the adapter has to know which block a book row belongs to. blockSource already finds that block by walking backward from the position to the nearest BookListViewDto. I'll pull that walk out into blockAt, which returns the block or null. blockSource can then reuse it, and getItemViewType can check whether block.header.style is "A2". A book before any block, a block with a null header, or any other style still falls back to TYPE_BOOK. blockAt runs on every getItemViewType call for a book row and scans backward, so it costs more than a plain lookup. That is acceptable at these list sizes.

For the new row I'll use BookStoreA2ItemViewHolder, which is built from a Context and bound with a BookStoreA2Data wrapping the book plus the position. That holder is not a ListHolder, so the adapter has to be generic over RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder then change their signatures. The bind path checks instanceof first and returns early for the A2 holder. Every other case casts to ListHolder and carries on as before. I considered folding A2 into ListHolder with hidden views, but ListHolder is shaped around a title and cover row. A separate holder keeps both simpler. The holder's itemView gets explicit RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, because it is built without a parent and would otherwise size oddly.

The view type constant is TYPE_A2 = 8256, matching the store's style numbering. It stays well above TYPE_HEADER_VIEW, which is 100. I need to be careful here: onCreateViewHolder treats any viewType at or above TYPE_HEADER_VIEW as an index into headers. The A2 check must therefore come first, and headers must never reach an index that collides with 8256. The bind for A2 casts the row to ProtocolData.BookInfoViewDto. I should confirm that book rows are always that type, or the cast will fail at runtime.

Supporting pieces are needed elsewhere. BookStoreViewBinder sets the click tag and a BookInfoClickListener on a row, so the A2 card opens its book the same way other rows do. StoreBookCoverView needs a bind method, AsyncItemViewHolder needs setData, and StoreTagAdapter needs setRecyclerView. These are thin aliases, probably so the A2 holder can call those names. The stub server also probably needs a block styled A2 for the test.

The test should load the store from the stub server and scroll to the end of the list. It should find a child whose holder is a BookStoreA2ItemViewHolder and check that it shows the title, introduction, author and chapter count, for example "Salt and Iron" and "2 chapters". It should then click the card and assert that BookDetailActivity opens with the expected book id, "1002". That covers both the view-type choice and that the tap still goes through BookInfoClickListener.